VHFunc.toLongNum gets two-char dictionary numbers wrong. It shifts word2 by 16 plus word1's value and never adds word1 in, so (1, 2) comes out as 262144 and not 131073. Numbers read from dictionary data are wrong as a result. Word1 should be the low 16 bits and word2 the high 16 bits.

Today toLongNum takes word1's unsigned value and adds it to the shift amount, 16 + num1, then shifts word2 by that amount. word1 itself is never added to the result. Because Java masks a long shift to its low 6 bits, a word1 of 48 gives a shift of 0 and returns word2 unchanged. The doc comment describes this behaviour as if it were correct. The cause is that word1 was placed in the shift when it should be in the sum. The right form is a fixed shift of 16 for word2, then adding word1 as the low half.

Each half is at most 0xFFFF and a 16-bit shift of a long cannot overflow, so no masking is needed. I'll rewrite the doc comment to describe the two halves. Callers that counted on the old result probably need a look. A test should pin down (1, 2) giving 0x20001. It should also cover '0' with 0xFFFF giving 0xFFFF0030, which checks that the high half is unsigned and that word1 no longer feeds the shift.